The meet lobby screen (activity_meet_homescreen) and the combined login screen (fragment_login) have binding classes, but the app's data binding mapper does not know about either layout. Inflating or binding them through DataBindingUtil therefore cannot produce their bindings. The login screen cannot wire its email and password fields or its login button to the presenter, and the meet lobby cannot reach its presenter. Both layouts should resolve to their bindings the same way the existing screens do.

The mapper holds a registry that is filled in a static block. Each layout resource id, its name string and a factory for its BindingImpl constructor are added through the private add helper. Login screens such as fragment_login_mail, fragment_login_password and the OTP fragments are already registered, and so is activity_meet_mainscreen. The two new layouts have no entry, so a lookup for R.layout.fragment_login or R.layout.activity_meet_homescreen finds nothing.

The fix is to import FragmentLoginBindingImpl and ActivityMeetHomescreenBindingImpl and call add for each, with their R.layout ids and names and a constructor reference. This follows the existing pattern. Order in the block probably does not matter for lookup, so I put the homescreen entry next to the mainscreen entry and fragment_login at the end of the login group. The name strings have to match the layout file names, because lookup by tag likely depends on them. The factories rely on each Impl having a public (DataBindingComponent, View) constructor. FragmentLoginBindingImpl has one. The homescreen Impl still needs a check that it does too.

The layout XML files and the BR ids for presenter and userLoginData still need a look so the ids resolve. A test should inflate fragment_login through DataBindingUtil and assert that it returns a FragmentLoginBindingImpl. It should also check that typing into inputEmail updates userLoginData.usermail, and that clicking btnLogin calls presenter.login. A similar test should show that activity_meet_homescreen gives back an ActivityMeetHomescreenBinding.